MultiState, the provider with three lists, exposes its shared layout as the concrete ListBindingState class from the UI binding layer. That ties the list package to a UI type. The layout should come through an abstraction in the list package that carries the four flows, the inset, the swipe actions and the scroll holder, so other implementations can supply one. Consumers should behave exactly as they do today.

Today MultiState.getLayoutState() returns ListBindingState, so the app.list package imports app.ui.binding. Callers such as the row composable in L5_2 reach into it with actions() to supply LocalSwipeActions. ListBindingState already holds everything the list layout needs: directionFlow, lazyLoadedFlow, reversedFlow and stickyHeaderFlow, plus inset(), actions() and scroll(). But those accessors are named for the web-viewer use, for example cacheEnabled() and zoomEnabled(), so they are not a neutral contract. I'll have ListBindingState implement the ButtonState interface from app.list and change getLayoutState() to return ButtonState. I'll map the four button getters onto the four flows in their order. getFormatter returns inset(), getAdapter returns actions(), and getLoader returns scroll(). I'm adding overrides on the class rather than renaming its existing accessors, because the web viewer still calls cacheEnabled() and the others, and this way both uses share the same fields unchanged.

Every MultiState caller that used ListBindingState-specific methods has to switch to the interface. L5_2 now reads .adapter. Other callers probably need the same review. A test should check that each ButtonState getter returns the same object as its matching existing accessor, especially the flow order. It should also check that swipe actions still reach the rows for a MultiState, and that the grid fallback to scrollAction still works.